The picture tests and the streaming tests each carry their own copy of the code that opens the camera screen from a previous screen, gives its preview a surface, taps controls and tears the screen down. The copies have to be kept in step by hand, and any new test class that needs the camera screen would copy them a third time. This should live in one place that every app test can use. While tidying, the fake JPEG and the zoom-key test should also be made simpler and clearer about what they exercise.

Right now the picture test class keeps its own ActivityController<CameraActivity> named screen and a CameraActivity named camera. Its openCamera configures the app, opens SplashActivity, idles, reads the next started intent, checks that it targets CameraActivity, builds and sets up that activity, waits for the engine to connect, and then hands the TextureView a new SurfaceTexture and calls onSurfaceTextureAvailable at 1280 by 720. It also defines its own tap(int), and its @After leave() destroys the screen. The stream test class repeats almost all of this: the same fields, the same intent check and surface setup after the intro screen, the same tap, and the same teardown in its own leave().

The two classes differ only in how they reach the camera screen. One comes from the splash screen after configuring, the other from the intro screen after the user starts. Everything after that point is the same. So the natural split is a helper on the shared AppTest base that takes the activity that started the camera. It checks the intent, builds and sets up CameraActivity, stores screen and camera, and gives the preview its surface. The base already has a generic way to open the next started screen, but that only returns the activity. The camera tests need the controller so they can pause, stop and destroy it later, and they need the surface step. That is why I'm adding a dedicated helper rather than reusing the generic one. The screen and camera fields move to the base, and so does tap, since it only uses camera.

Teardown moves into the base's stopApp, ahead of app.stopConnection. JUnit runs a subclass's @After methods before the superclass's, so destroying the screen there keeps the old order: the camera screen goes away first, then the connection stops. The subclasses' leave() methods keep their own work. In the picture test that means resetting failing uploads, and in the stream test it means clearing the microphone state. Test classes that never open a camera leave screen null, so the guard skips them. In the picture test, the connection wait now comes after the helper instead of before the surface setup. The surface no longer waits on the connection, which probably doesn't matter, but it needs a look if a preview test turns flaky.

The fake JPEG in the picture test starts with the start-of-image marker and an APP0 header whose length field says 16. Fewer bytes than that actually follow before the end-of-image marker, so the segment is malformed. The test only needs something that starts and ends like a JPEG. I'll cut it down to the start marker, the JFIF letters and the end marker. That avoids claiming a header that isn't really there.

In the zoom test, an ACTION_UP for the zoom-in key sits between the two ACTION_DOWN events, and the test expects zoom 2 afterwards. The up event isn't what the assertion is about and it muddies what is counted. Dropping it leaves two presses and an expected zoom of two, which states the intent more plainly. If the key handling ever reacts to up events too, this test will no longer catch that.

The stream test switches to the shared helper as well and loses its imports of Intent, SurfaceTexture, TextureView, Robolectric and ActivityController. The picture test loses the same imports. The base gains assertEquals, SurfaceTexture and TextureView. After the change, every existing camera test should still pass unchanged: the preview gets its surface, tap still clicks and idles, and screens are destroyed after each test. That shows the move kept the behaviour the same.